In the keep-rules ordering test of MiniAppKeepRulesTest, the check that the generated config never mentions "missing.pro" negates a boolean inside assertTrue. When it fails, the report is an unhelpful "expected true". The assertion should state the intent directly so failures read clearly.

The ordering test in MiniAppKeepRulesTest builds the merged keep-rules config. It checks that second.Rule comes after com.b.Provider and that first.Rule comes after second.Rule. Then it asserts that the text never contains "missing.pro", written as assertTrue(!config.contains("missing.pro")). That works, but the negation is easy to miss when reading, and a failure only says the condition was not true. It gives no sign that the real problem was an unexpected reference to a missing rules file.

JUnit Jupiter already provides assertFalse, and the file imports assertEquals and assertTrue from the same Assertions class. So I'll import assertFalse and call it on config.contains("missing.pro"). This keeps exactly the same check and simply reads the way it is meant. The indexOf ordering checks stay on assertTrue, because they really are positive comparisons. I won't add a custom message, since the rest of the file uses bare assertions. No production code changes.